Calling setStyle on a StateBitmapImageButton that already has an image or background set does not make the new mask color take effect. The drawable stays wrapped with the mask from the earlier style. Restyling should rebuild the pressed state from the plain bitmap using the new style's mask. The drawable it creates should also carry the view's resources.

Right now the button wraps an image or background bitmap into a StateListDrawable whose pressed state is a masked copy. setStyle only reads the new attributes through resolveAttrs, and the drawable already applied is left alone. So after a restyle the old mask probably stays on screen. Before I resolve the new attributes, I unwrap the old drawable. If getDrawable() or getBackground() is a StateListDrawable whose current state is a BitmapDrawable, I hand that current bitmap back through super.setImageDrawable or super.setBackgroundDrawable. Going through super avoids wrapping it again under the old mask. I assume resolveAttrs then re-wraps it with the new mask, but that still needs a check. The unwrap relies on getCurrent() being the unmasked bitmap when the view is not pressed. That holds in the normal case.

I also switch the mask helper to the BitmapDrawable constructor that takes getResources(). The resources-less one is deprecated and ignores density. The test should build a button with a red maskColor and set ic_checked. Then it restyles to Default_BitmapImageButton_Style. The pressed pixels should then equal default_mask_color wherever the normal bitmap's pixels are non-transparent, and 0 where they are transparent.